Tokenizer's handling of \x and \u escapes in string literals is slow on long input. To decide whether the two or four hex digits follow, it checks the entire rest of the string. The result should stay the same: a valid escape is decoded and anything else falls through. But each escape check should cost a small, fixed amount of work, so tokenizing long strings with many escapes stays fast.

At present, when the escape character is 'x' or 'u', the code runs a regex over str.substring(loc) with a pattern like "(?s)[0-9a-fA-F]{2}.*". That means it copies the whole tail of the string and then scans it with ".*", just to learn whether the next two or four characters are hex digits. With many escapes in a long literal this becomes quadratic. The "(?s)" flag is there only so ".*" can cross newlines, which shows the tail match is incidental. I will check the exact window instead: first make sure loc+2 (or loc+4) does not exceed str.length(), then match str.substring(loc,loc+2) against a fixed-length hex pattern with no trailing wildcard.

The length guard is required. Without it, substring would throw near the end of input, while the old regex simply failed to match and the code took the else branch. With the guard, a short tail such as "\x4" at end of string still falls through to the else branch. Tests should cover: a valid \x and \u escape followed by newlines or other text; escapes cut short at the very end of the string; non-hex characters after the escape; and, roughly, a long string with many escapes tokenizing in linear time.